The data binding mapper cannot turn a root view's layout tag back into a layout id, so DataBindingUtil.bind(View) and getBinding do not work on views that are already inflated. The mapper also cannot name binding ids. Both should work for the app's layouts.

Today the mapper builds bindings from a layout id, but it offers nothing for the reverse lookup from a root tag such as "layout/view_logo_slogan_0". Without that lookup, DataBindingUtil.bind(View) on an existing view has no layout id to dispatch on. I could write a long switch over every tag string, but that table would have to be kept in step with every layout. Instead I strip the "layout/" prefix and the last "_N" suffix, read the matching int field from LayoutRes by reflection, and accept it only if layoutIds already knows that id. Anything else returns 0. I split on the last underscore so that names containing underscores stay whole. I require that underscore to sit at index 8 or later, so "layout/_0" is rejected. A null tag, a wrong prefix, a missing field and an access failure all give 0. I should probably confirm that every LayoutRes field is an int, because getInt on a type that does not widen to int throws IllegalArgumentException, and that is not caught.

For id-to-name conversion, these layouts declare no variables, and the binding classes are getting setVariable and onFieldChange that return false. So BR holds only _all at 0. Id 0 maps to "_all" and every other id gives null.

A test should cover these cases: "layout/view_logo_slogan_0" resolves to LayoutRes.view_logo_slogan; unknown names, a missing underscore, an empty name and null all give 0; and the name for 0 is "_all", with null for 1.